Across the match screens and their adapters and views, many parameters and locals carry meaningless names: click handlers take `arg0`, the pager callback calls its page index `view`, and there are names like `str`, `strArr`, `p`, `obj` and `paramInt1`. Anyone reading `LotteryMatchActivity` or the adapters has to trace each one back to learn what it holds. A misleading name like an int called `view` invites mistakes. I want these renamed to say what they hold, with behaviour, tracking calls and the UI left exactly as they are, so the code is easier to read and change safely.

In `LotteryMatchActivity` the star-button listener, both refresh-button listeners on `view0` and `view1`, and the activity's own `onClick` all name their `View` parameter `arg0`. The star listener reads the window location of that view, works out the centre into `clickStarX` and `clickStarY`, and pulls a `MatchInfo` out of its tag. Every handler ends with `SensorsDataAutoTrackHelper.trackViewOnClick(arg0)`. The `ViewChangeListener` callback `OnViewChange` receives an `int` named `view`. It compares that to 2 for the login-only page and assigns it to `tabIndex`. The tab titles array is called `strArr`.

The problem is only readability. `arg0` says nothing, but the `int` named `view` is worse, because it reads like a `View` right next to code that handles real views. I'll rename the click parameters to `view`, the pager parameter to `pageIndex`, and the titles array to `tabTitles`. The same treatment applies to the other files I'm touching. `str` becomes `dateText` in `OddsDetailAdapter`, `itemDay` in `DayPickerAdapter` and `text` in `MatchTableView.getCenterX`, where `f` becomes `textWidth`. `p` becomes `indexText` in `StandardOddsAdapter`, and `obj` becomes `response` in `TotalScoreView`. In `FlowLayout`, `paramInt1` in `onMeasure` becomes `widthMeasureSpec`, `paramInt1Tmp` becomes `availableWidth`, and the two parameters of `getPosition` become `indexInLine` and `childIndex`. In `OddsTrendView2` the `str`, `str1`, `str2` and `str20` locals get names for the label, up odds, down odds and first goal.

I'm doing plain renames and not restructuring, for example by pulling the duplicated refresh listener into one shared `OnClickListener`. The aim is to change nothing observable. Merging the listeners would be a behavioural refactor mixed into a naming pass, and harder to review. The `onClick` override in the activity keeps its signature, and only the parameter name changes, so overriding still works. The parameter rename on `getPosition` doesn't touch its public signature either.

I need to watch for shadowing. In the activity, `view0` and `view1` are fields or locals, and I should confirm nothing in the enclosing scope is named `view` that an anonymous class body refers to. After the rename, `view` inside each `onClick` will shadow any outer `view`. The `OnViewChange` body only touches `tabIndex`, `tabView` and the token check, so `pageIndex` is safe there. In `OddsTrendView2`, `rowLabel` and the odds strings are reassigned for the second row, which is fine because the originals were reassigned the same way. Each rename has to reach every use in its scope. A stray `arg0` left behind would fail to compile, which at least makes any miss loud. A stray `str` in the trend view might instead resolve to something else if such a name still exists in scope, so I'll check that carefully.

`FlowLayout` keeps the second `onMeasure` parameter as `paramInt2`, and `onLayout` keeps its `paramIntN` names. I'm leaving those alone for now rather than widening this pass. Comments that mention old names need updating too, such as the one above `getPosition`, so the prose and the code agree.

There's no new logic to test, so the check is that nothing moved. Things to verify:
- Tapping a star without a token still opens login with request code 1000001.
- With a token, the star still animates from the tapped centre.
- Both refresh buttons still pick status data or full data based on `matchList.size()`.
- Swiping to page 2 while logged out still resets the tab highlight.
- The day picker still highlights the chosen day and appends 期 when `showIss` is on.
- Index padding still gives "001" for position 0.
- Click tracking still fires for every handler.